The debug schedule snapshot loader decides whether a requested date is yesterday, today or tomorrow by comparing only the day of year with today in US/Eastern. As a result, the same calendar day in any other year is wrongly served a snapshot. Around New Year the neighbouring day is missed entirely, because its day-of-year number does not differ from today's by one. Snapshots should match only the three real calendar dates, and any other date should be rejected.

Right now loadScheduleSnapshot turns today into a bare dayOfYear integer and compares date.dayOfYear against today - 1, today and today + 1. The year is thrown away, so a date one year away that falls on the same day of year counts as today. It also breaks at year boundaries. On January 1 the computed "yesterday" is day 0, which no date has, so December 31 is not recognised. On December 31 of a leap year, "tomorrow" becomes 367. A day-of-year comparison cannot be made correct across these cases. I will keep today as a LocalDate and compare the whole date against today, and against today shifted back and forward by one DateTimeUnit.DAY using kotlinx.datetime minus and plus. That way month and year rollover are handled by the library and not by arithmetic on integers. Every date outside those three still falls through to the existing error() path, which throws IllegalStateException.

The test in PmaTest also needs to change. It currently walks the days of 2024 and keys its expectations by day of year, which encodes the old behaviour. It should walk a span of a year on each side of today and key by LocalDate. That checks two things: the three adjacent dates return their titles, and the same day of year in another year produces "Unsupported range".